The small helper classes around ContactInfoFragment and its numbers list adapter hold their owner and captured values in fields with unclear names such as this$0 and val$number. These should get plain, descriptive names so the code is easier to read, with no change in behaviour.

This Handler keeps the adapter it was built with in a final field named this$0. When handleMessage sees msg.what equal to 1, it casts msg.obj to the adapter's ViewHolder and calls setShareFieldVisibility on that field. The field name is unclear and says nothing about what it holds. The constructor parameter is already called adapter, so I rename the field to adapter as well. I also drop the stray comment marker on the declaration and update the single use in handleMessage. The sibling listeners and runnables get the same treatment: fragment for ContactInfoFragment owners, and number and phone for captured values. The logic stays as it is. Case 1 has no break, but it falls into an empty default, so nothing extra runs.

The fields are package-private. Before renaming, I still need to search the package for any other code that reads this$0 or val$ fields by name, and update those references too. A test should check two things. A message with what equal to 1 must still pass its ViewHolder to setShareFieldVisibility on the same adapter. Any other what value must do nothing.